The analytics event classes take their default timestamp from different helpers: most use FileUtils2, and some use TimestampUtils or TimeProvider. Every event should take its construction-time timestamp from a single FileUtils.currentTimestamp(), so that default event times come from one place and stay consistent.

In ImpressionFailEvent, the timestamp parameter defaults to FileUtils2.currentTimestamp(). The KDoc above the class names that same helper. Sibling classes use FileUtils2 too: FirebaseMappingEvent, CustomSessionEvent, CampaignImpressionEvent and others. AdsImpressionEvent uses TimestampUtils and TransactionEvent uses TimeProvider. Having several names for one job makes it hard to tell where event times come from. I am standardising on FileUtils.currentTimestamp() in the unnamed package. I assume it keeps returning a Double, because the field type stays Double. Swapping the import and the default keeps each constructor signature and JSON key as they are, so callers and serialized output should not change.

The KDoc has to change along with the code, or it will name a helper the class no longer uses. The other event and model classes need the same edit. I should also search for any remaining FileUtils2 references, and probably delete that helper after checking. A test should build an event without a timestamp and check that the value falls between two FileUtils.currentTimestamp() readings taken around the construction.